The image-loading entry point in the pictureservice module is called ImageLoader. Its loading calls are inconsistent: some places use loadImage and others use load. Its URL helper is resizeUrl. This mix makes call sites confusing. The API needs one consistent name and one method for loading a resized image, and every caller, including the guest visitor list, should move to it.

In the guest visitor list, GuestUserActivity binds each row whose guest is non-null by calling ImageLoader.loadImage with the avatar URL, the user_head view, and a 50 dp square size converted to pixels. Other screens call ImageLoader.load with the same argument shape. The Fresco-backed FrescoImageLoader implements ImageLoader and returns it from getInstance. The pictureservice API is being renamed to PictureService. Sized loads go through a single loadResized method, and resizeUrl becomes toResizedUrl.

Here, that means swapping the import and turning the loadImage call into PictureService.loadResized, with the URL, view and dpToPx(50f) dimensions unchanged. I could keep loadImage as a deprecated alias, but that would preserve exactly the duplication the rename is meant to end. So I update every caller: StampInfoView, DetailDeclaredAdapter, ThemeTagDetailActivity, the Fresco implementation, and probably more. Once every caller compiles, the build confirms the rename is complete. A quick check that avatars still render at the requested size would be worthwhile.